The contact list only prints a statement for one customer at a time, and statements can't be emailed from it at all. When I select several customers I want Print Statements... and Email Statements... to produce all their statements together as one export. The File menu's Print should offer the same "Statements for Selected Customers" choice next to the list. With a single customer selected it should behave as today. Suppliers don't get statements, so they shouldn't see statement actions. Sending month-end statements one customer at a time is slow and easy to get wrong.

Right now ContactMenu registers a single PRINT_STATEMENT action, a CustomerPrintAction with the fixed label "&Print Statement..." and one report from createDefaultRule(). It also calls applyOptions(createActionGroup()) once, in the constructor. createActionGroup gives suppliers only the ledger layout. Customers get the ledger plus that same single-customer statement. Nothing reacts to how many rows are selected, so the File menu's Print and the statement action are fixed when the panel is built. The action is also put in place whatever the contact type is.

The choice of report has to follow the selection count. I'll add createReportDescriptor(multiple): it returns a CustomerStatementsMenu over the owner's selection when two or more rows are selected, and createDefaultRule() otherwise. createActionGroup gets a boolean so it can pass that choice on to LayoutSelection.forLayouts. The supplier branch stays ledger-only. For the menu actions, StatementAction already reads the selection and builds its name from a PrintExportOption, so I pass it "" as the label. Its "Statement"/"Statements" suffix and the report choice follow the count. I'll register one action for PRINT and one for EMAIL under PRINT_STATEMENT and EMAIL_STATEMENT, and only when isCustomer() holds. I prefer this to keeping the two-state CustomerPrintAction, because it would need a separate email copy.

To keep File > Print current, I use SelectionCountListener. It calls applyOptions(createActionGroup(multiple)) with multiple true when getSelectedIndexes().length is at least 2. I call it once with null in the constructor to set the starting state, then register it on owner.getIndexEvents(). createActionGroup and createReportDescriptor therefore can't be private, because the listener and the action call them from outside the class. There are edge cases. An empty selection should leave the statement actions disabled, and StatementAction's isAvailable probably handles that. The listener ignores its argument, so passing null is fine. I still need to check that EMAIL_STATEMENT exists as an ActionKey, and that the customer list panel passes every selected row on, not just the first.

Tests should select two customers who both have invoices and check three things. The email action reads "Email Statements...". The exported report is titled "Statements for Selected Customers" and renders two children. The File menu's Print offers the same report as its second layout. A UI-level test should select two table rows and confirm that the owner sees both, that the action reads "Print Statements...", and that the context menu offers Email Statements.